The composable that shows a single field's label and value is hard to read and review. It implements an interface with an unclear one-letter-style name, and nearly every type and call in it (layout, modifiers, theme lookups, text, string checks) goes through short, meaningless identifiers. No one can tell at a glance what it builds or how it decides to format a value. I want it written against the real Compose and Kotlin names, matching the related report components, with exactly the same rendered output and behaviour.

Today `ValueDisplayContent` implements `i80` and does its work in a method called `a` that takes three `Object` arguments: a column scope cast to `vn`, a `Composer`, and a changed-flags int. If the skip condition `(changed & 17) == 16` holds and the composer is skipping, it skips. Otherwise it builds a padded column by hand: it creates a measure policy, reads the composite key hash and local map, materialises the modifier, starts a reusable node and creates or reuses it, and sets the policy, locals, key hash and modifier. Then it emits the field label in a label style and colour from the theme, and then the value text. A money field's value that parses goes through `ReportComponents.formatRupees`, and a blank value becomes a dash. It closes with `composer.end(true)`.

The problem is only readability. Names like `pt0`, `sn.a`, `c01.h`, `mp.e`, `hq1.b`, `hm1.l` and `bm1.B` say nothing, so checking that the column is set up correctly, or that the money check means what the comments claim, takes guesswork. The shape of the code already shows what each one is. The three-argument interface with `invoke` semantics is Kotlin's `Function3`. The column scope is `ColumnScope`. The updater calls set `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode.Companion`. The equality check is `Intrinsics.areEqual`. The blank test is `StringsKt.isBlank`. The return value is `Unit.INSTANCE`. I am renaming to those, plus readable project-side names for the padding helper, the arrangement and alignment, the theme locals (`ThemeLocals.TYPOGRAPHY`, `ThemeLocals.COLORS`) with the `labelMedium`, `bodyLarge` and `onSurfaceVariant` fields, `Material.Text`, and the float-string regex used before parsing.

I am not restructuring anything, even though the code invites it. It would be tempting to swap the manual node setup for a plain `Column` call, or to drop the second `Double.parseDouble`. Either could change the generated group structure or the subtle ordering the comments describe, and the point here is a behaviour-neutral rename. Every argument stays as it is: the padding value, the 65530 and 65534 default masks, the zero changed ints, and the order of the two text calls. The comments insist both text calls sit between `startReusableNode` and `end(true)`, and that pairing has to hold.

The edge cases the comments spell out still apply after renaming. The money check is a case-sensitive `equals("money")`. Parsing runs only when the regex matches, a `NumberFormatException` leaves the amount null, and an empty or blank string becomes a dash. So "1500" gets formatted, "" shows a dash and "abc" shows as is. I need to confirm that `ScreenFloatValueRegEx.value.matches` accepts exactly what the old check accepted. Otherwise which strings reach formatting would quietly change. One comment still mentions the old check name and probably wants updating to match.

Other things need to move with this. `ReportComponents` gets the same treatment at the same time, with `SetsKt.setOf` for `TEXT_FIELD_KEYS` and real shape, modifier and colour names. The helper types I am naming (`Modifiers`, `Arrangements`, `Alignments`, `Updater`, `TypographyStyles`, `SchemeColors`, `ThemeLocals`, `Material`) have to exist under those names with the members I reference. Any caller that builds `ValueDisplayContent` or calls `a` on it needs a look, since the method becomes `invoke`.

A test should pin the rendered output for a money field with "1500", "", and "abc". It should check a non-money field with a numeric string stays unformatted, and a differently cased "Money" type is not formatted. It should also check the label appears with the label style and colour from the theme. Recomposition with unchanged inputs should still skip.